Picking a photo in the info photo screen and in the registration info screen is unreliable. If the system destroys and recreates the screen while the camera or gallery is open, the path of the file the picture was written to is lost, and the upload fails. The registration screen also ignores a gallery that returns the picture as a uri instead of writing the requested file. Both screens should survive recreation and accept a uri-only gallery result, so the chosen picture always uploads.

In InfoPhotoActivity, filePath is an instance field set when the camera or gallery intent is launched, and onActivityResult reads it. When the system kills and recreates the activity while the external app is open, a fresh instance comes back with filePath unset. The file the camera wrote is then never found. The REQUESTCODE_GALLERY branch already copies data.getData() into filePath when the file is missing, through a private copyToFile. RegInfoActivity has the same recreation gap and no uri fallback.

I'll keep filePath in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, in both activities. Storing only the path string is enough, because the file itself survives on disk. For the uri fallback, I'll move the copy into a shared Utils.copyToFile(context, uri, path) and call it from both gallery branches rather than duplicate the loop in RegInfoActivity. That also lets me drop the stream imports here. The copy's error handling probably stays as before, catching and logging, so a failed copy still just leads to an upload attempt on a missing file. That needs a look in Utils.

While in RegInfoActivity I'll move is_avatar = 1 inside the result != null check, so a failed upload no longer marks the avatar as set for save(). A test should drive the gallery twice. The first pass returns a uri to a temp file and expects the upload-success toast. The second writes the EXTRA_OUTPUT file, recreates the activity before delivering the result, and still expects the upload to succeed.